The domain factory still throws a "not implemented" error as soon as anything asks it for the NFAL platform manager, the workspace repository or the chat preferences. Any flow that signs in through the vendor platform, lists workspaces or reads chat settings crashes. These three dependencies should return working instances, so those flows can run against the vendor's services.

Right now chatPreference, nFALManager and workspaceRepository in DomainFactoryImpl are lazy properties whose body is TODO("issue 20"). The first access to any of them throws NotImplementedError. The vendor client now exists, so I can wire them. NFALManager gets the context and the factory itself. It builds the vendor's other service clients and picks its endpoint from PreferenceRepository.defaultNfalUrl, falling back to production when that is unset. The workspace repository gets preferenceRepository, fileManager and the factory. Chat preferences come from ChatPreference.create(context), which probably already exists as a factory on that type, though that still needs a look.

I keep all three lazy and pass `this` rather than resolving collaborators up front. The manager and the repository likely reach each other, and other factory members, through the factory. Laziness keeps that from becoming a construction-time cycle, as long as neither constructor touches the other eagerly. I need to check that. The remaining TODO entries, such as chatAppManager and photoManager, are not part of this work. A test should resolve each of the three properties from a factory without throwing, and confirm that repeated access returns the same instance. It should also check that the NFAL manager uses the production endpoint when no default URL is stored.